The customer details tab listener now reads the swipe-refresh layout from the binding under a shorter name, and the binding class does not offer that name, so the listener cannot resolve it. The binding should offer the layout under both names, so existing callers keep working.

The binding class holds one field per view, and the refresh layout is exposed as swipeRefreshLayout. The tab listener, in onTabSelected for positions 0 and 1, now sets isEnabled on fragment.binding.swipeRefresh. That enables refresh only when the pager page's list is at its top, or always when the pager is not visible. No such field exists on the binding, so that reference fails.

I could rename the field, but other code may still read swipeRefreshLayout, and a rename would break it. That still needs a look. Instead I add a second public final field that points at the same CustomSwipeRefreshLayout instance. I assign it in the constructor from the same parameter, so the two names can never disagree, and the constructor signature stays the same. A test should check that both fields refer to the identical object, and that selecting a tab toggles isEnabled on that one layout.